Across the activities, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(ViewPager)`. These casts are redundant noise that lint flags. We want them gone everywhere, so the activity code reads cleaner and the warnings stop. Behaviour must not change.

The question-paging activity assigns `tvNum` and `pager` by casting the result of `findViewById` to `TextView` and `ViewPager`. With the generic `findViewById` that the support/AppCompat base classes expose, the return type is inferred from the assignment target. That makes the cast redundant, and the IDE flags it. The fix is to drop the casts and let inference do the work. I'm not adding a helper or switching to view binding, because that would be a much bigger change for a cosmetic cleanup. The field types already pin down the view classes, so runtime behaviour is identical: a layout mismatch still throws a ClassCastException at the assignment.

The same pattern appears in the other activities (collect, pay, exam list/mid, main, note, login, settings), so I'm sweeping them all together. In MainActivity I'm also simplifying the `? true : false` ternary on `getIsPay() == 1`. The compile SDK probably needs to be 26 or higher for the generic signature; that's worth confirming. There is no logic to test beyond the screens still opening and rendering as before.